The floating reward bubbles on the steal settings screen misbehave over time. Each bubble's up-and-down float runs as an endless loop, and that loop is never cleaned up. When a bubble is set up again, a second loop starts on top of the first one. When the screen closes, the loops keep running and hold on to the views. A bubble that was just claimed is hidden, but it stays in the list data, so it can come back when the list refreshes. Bubbles should float smoothly with one loop each, stop when the screen goes away, and stay gone once claimed.

Today `doObjectAnimator` builds two `ObjectAnimator`s on `translationY`. One moves the view 0→20→0 and the other 0→-20→0, and they hand off to each other through listeners, so the loop never ends on its own. Nothing keeps a reference to them. If the method runs again on the same `RelativeLayout`, which probably happens when `onResume` calls `doHttp` and the adapter rebinds, a second pair starts while the first is still going. Nothing cancels them in `onDestroy` either. The listeners keep restarting each other, so the animators and the views they target probably outlive the activity. After a successful claim in `onHttpSuccess`, the code only sets the view to `GONE`. The claimed entry stays in `adapter.getData()`, so a later rebind can draw it again.

I store the animator pair on the view itself through `setTag`, because the view is what gets reused, and each view then owns exactly its current animators. Before a new pair starts, `stopFloat` pulls the old pair off the tag. It removes their listeners first and only then cancels them. The order matters: canceling first would fire `onAnimationEnd`, and that listener would start the partner again. I also track every animated view in a list, so `onDestroy` can stop them all without walking the RecyclerView, which may not hold every view anymore. A plain `cancel` or `end` alone would not be enough, for the same listener reason.

For claims, I remove the matching `RsListDTO` from the nested row lists by comparing ids as strings, and I stop after the first match. I don't call `notifyDataSetChanged` here, because the view is already hidden. Tests should check that re-running `doObjectAnimator` on a view leaves one live pair, that nothing is running after destroy, and that a claimed id no longer appears in the adapter data.